When the tag editor saves a song with a new cover, Android 10 and later reject the album-art row that sets the file path. The resulting exception breaks the save, even though the tagged file is already written. Saving should complete and carry on as usual.

After writing the tags, the save path builds ContentValues with album_id and _data pointing at the cover file. It inserts them into sArtworkUri through the content resolver and then dismisses the progress dialog. Since Android 10, the media store refuses rows that set _data and throws. That exception escapes right there, so progressDialog.dismiss() and whatever follows probably never run, and the user sees a failed save even though the file exists. The album art row is only a convenience, so losing it is acceptable. I'll wrap just the insert in a try/catch on RuntimeException and print the stack trace. That keeps older platforms behaving exactly as before and lets the dismiss and the rest of the flow continue.

I prefer this to a version check on the SDK. It's narrower, and it also covers other providers that reject the row. A test should save an edited mp3 with a cover through the save menu item. It should then assert that the file is written with the new tags and that MyCreation opens.